CustomizedObjectTypeAdapter throws when it deserializes a JSON number written in exponent form, such as "1e5" or "2E-3", because such a number has no decimal point. Exponent numbers are valid JSON and should come back as a Double. Plain integers should still become Long.

In the NUMBER case of read(), the adapter takes the raw text with reader.nextString(). It returns a Double only when the text contains a '.', and otherwise it calls Long.parseLong. The comment on that branch already notes that exponent forms like "1e5" have no dot and fail Long.parseLong, so any exponent-notation number without a dot makes the adapter throw a NumberFormatException. The text itself is the signal. An 'e' or 'E' means floating-point notation, just as a dot does.

I'll widen the condition so that a dot, 'e' or 'E' all send the number through Double.parseDouble. I'll update the inline comment and the class Javadoc to say this. I considered parsing as Long first and falling back to Double on failure. I'm not doing that because it would also quietly turn integers too large for a long into Doubles, which changes behaviour nobody asked about. Tests should cover "1e5", "1E5", "1.5e-3" and "-2E+2", each giving a Double. They should also check that "3" still gives 3L and "3.0" still gives a Double.